The unwind and expression code is littered with explicit `(IRegion)` casts when fetching a register from `context.getRegisters().getDescendants()`. There are also similar casts on `getInterface` results. These casts are redundant noise and hide the real types. The code should read cleanly without them, with no change in behaviour.

In `VirtualUnwindRuleset`, both the return-address lookup and the register-plus-offset address rule fetch a register with `context.getRegisters().getDescendants().get(...)` and then cast the result to `IRegion`. The same pattern shows up in `ExpressionEvaluation`, in both `pushRegister` and the register-value read, and in the REGISTER case of `VirtualRegisterFile`. `ExpressionEvaluation` also casts the result of `n.getInterface(DebugInformationEntry.class)`. This probably means `getDescendants()` now returns a list typed to `IRegion`, and `getInterface` is generic on its class argument. If so, every one of these casts is dead weight.

The fix is to drop the casts everywhere the typed accessors make them redundant. I won't add wrapper helpers, because the call sites are already short. Runtime behaviour stays the same: an out-of-range `regID` or `register` still throws `IndexOutOfBoundsException` from `get`. A zero return-address register in `VirtualUnwindRuleset` still returns null. Other callers of `getDescendants()` and `getInterface` elsewhere still need a look for leftover casts. This is mostly a compile-level change. Existing unwind and expression-evaluation tests should keep passing, which shows the register values read are unchanged.